The dropdown dialog setup is written with bare integer literals where Android framework constants belong. The window feature, the background colour, the window flags, the layout sizes and the SDK version check all use raw numbers. Several of them are explained only by comments saying what each number stands for. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that each value reads as the named platform constant it represents and the dialog behaves exactly as before. This matches the same cleanup being done in the apps-of-concern screen.

Today onCreateDialog in DropdownFragment builds a RelativeLayout and gives it layout params of -1 by -1. It calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 is the no-title feature. Then it sets a ColorDrawable(0) background, calls clearFlags(2) and setLayout(-1, -1), and calls addFlags(Integer.MIN_VALUE). The comment describes the aim as a transparent, undimmed, full-screen window that draws the system bar backgrounds. Further down, the inflated view's top padding is replaced with the status bar height when SDK_INT is at least 21. None of this is broken. The problem is that a reader has to decode every number, and the feature comment exists partly to translate one.

I plan to substitute the named constants one for one. The layout sizes become ViewGroup.LayoutParams.MATCH_PARENT, the feature becomes Window.FEATURE_NO_TITLE, and the background becomes Color.TRANSPARENT. The cleared flag becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND and the added flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the sign bit, hence Integer.MIN_VALUE. The version check becomes Build.VERSION_CODES.LOLLIPOP. This needs imports for Color, Window and WindowManager.

I am keeping the structure as it is rather than moving the window setup into a theme or style. A theme would be a bigger behavioural change, and the task is only readability. The comment about the feature has to stay in a shorter form, because the ordering rule still matters: requesting the feature after setContentView throws. The comment about the transparent, undimmed window already reads well against the named flags, so it stays.

Each constant must have exactly the value it replaces, or behaviour silently shifts. The flag constant is the one most easily mistaken, since it is a negative int. Constants are inlined at compile time, so nothing changes at runtime. A test or manual check should confirm three things. The dropdown still opens full screen with a transparent, undimmed backdrop. The list still sits below the status bar on Lollipop and later. Requesting the no-title feature still happens before the content view is set.